The AllowVoipDeskPhones response adapter does not build against the Apollo Kotlin 3 runtime. It imports JsonReader and JsonWriter from a bare json package and calls evaluate in a form the runtime lacks. It needs to compile and parse responses exactly as before.

This adapter still imports JsonReader and JsonWriter from a bare json package, which does not match where Apollo 3 keeps them, under com.apollographql.apollo3.api.json. The type-condition check calls evaluate as a top-level function that takes possibleTypes("ProviderAccount") as its first argument. The file already imports possibleTypes from com.apollographql.apollo3.api, so the Apollo API is in use, and evaluate there is probably an extension on the boolean expression. The sibling adapters I'm fixing at the same time (Endpoints, CachedMessages, UpdateProviderUserEducation) use that receiver form, so I'll match them instead of writing a local wrapper.

The arguments and the meaning stay the same: variables from adapterContext, __typename, the adapterContext itself, and null. I need to confirm that the evaluate extension is imported in this file. A test should feed it a ProviderAccount typename and a different typename, and check that onProviderAccount is filled only for the first and that the rewind still lets the fragment read organizations.